The on-demand detail screen crashes after a configuration change such as rotation. The system recreates the fragment without the item it was opened for, and the first read of that item fails. The screen should come back showing the same item.

Today `odItem` is a `lateinit` property that only `newInstance` sets, because an `ODItem` cannot go in a Bundle and so is not passed through arguments. When the system rebuilds `OnDemandDetailFragment` after a configuration change, it uses the no-argument constructor. `odItem` is then never assigned, and `onViewCreated` throws on its first read when it passes the item on. The view model outlives that rebuild and already receives the item through `init`, so it probably holds it as `viewModel.odItem`. I still need to confirm that the property exists and is populated.

The fix is a guard at the top of `onViewCreated`. If `::odItem.isInitialized` is false, the fragment takes `viewModel.odItem`. I prefer this to making `ODItem` parcelable, which would ripple into other code. The limit is process death: the view model does not survive it, so that case still needs a look. Another `OnDemandDetailFragment` has the same gap and needs the same guard, and the KDoc on the property and on `newInstance` should describe recovery rather than failure. A test should recreate the fragment through a configuration change and check that it shows the same item without throwing.